The shortcut and history screens use throwaway local names such as fList, models, get, lits, add, datas, result and str. These hide what each value holds. The code should be renamed so each name says what it is, with no change in behaviour. Comments that mention the old names should be updated to match.

In loadData the history list is held in fList, the filtered root rows in models, and the seeded HistoryUrl in get. None of those names says what it holds. The code queries all history, filters for the "历史" root entry, inserts one with iconInt and time = Long.MAX_VALUE if none exists, and then queries again. I'll rename these to histories, rootEntries and rootEntry. The comment that explains why the list is queried again refers to fList by name, so it has to change with the rename. I'm also rewording the comment about the root's url. The point is that "历史" is never used to build a favicon address, because the iconInt branch is taken instead. That states more accurately why this matters than the old wording about URI parsing does.

The favorites shortcut fragment and HistoryFragment have the same pattern, so I'm applying the same naming there: favorites, rootEntries and rootEntry for favorites; uri and faviconUrl in the favicon code; checkedModels and histories in HistoryFragment. Every change is a local rename, so behaviour should stay exactly the same. The existing checks should still pass. The things worth confirming are that the root entry is still seeded only once and is filtered out of the history list.